In the synonym-picking game, the object entities don't behave correctly. The constructor puts the wrapped Spine animation into the world instead of the container itself. Feedback is played through the wrong world hooks. After a correct answer, the game shows a pause button instead of moving on to the next round. The release handling overrides the wrong callback, so the answer check never runs when a drag ends. Players should get the right correct/wrong effects, and the game should continue to the next round after a correct pick.

Right now the constructor of ObjectSelectSynonymEntity calls mWorld.addEntity(entity), which registers the inner SpineAnimationEntity, while it makes the container the hint target. I want the world to hold the container itself, so I'll pass this. That matches how PatternIdenticalFlopEntity is being corrected.

The feedback calls also point at the wrong methods. showWrongAnswer uses playIncorrectFeedback and showRightAnswer uses playCorrectFeedback. The world's sound hooks are probably playIncorrectEffect and playCorrectEffect, and those are what I'll call. In the completion listener of the right-answer animation, the code resets to "idle" and then calls addPauseButton. That stalls the game. It should call nextRound so play moves on once the animation finishes. The other calls in both paths stay as they are: handleFeedback(false), handleAnswer(false), stopAllVoices, playVoice(currentWord), and the "wrong" animation.

The release override is named onRelease. If DragAndDropEntityContainer actually dispatches the drop through onDragEnd, as WordMatchBoxEntity's override suggests, this method is never reached. I'll rename it to onDragEnd and have it call super.onDragEnd with the same arguments. The state-2 check stays ahead of the super call, so feedback runs first and the parent's release handling still always runs. I still need to confirm that onDragEnd on the container has that exact six-float signature.

A test should check three things. Dropping while the entity is in state 2 triggers the right or wrong path depending on mIsRight, and other states trigger neither. The entity in the world is the container, not the animation. Finishing the correct animation advances the round.